The flow/grid layout code is hard to follow because its names are misleading. The row gap in FlowMeasurePolicy2 is called a column width, and GridPlacer's fields (columns, widths, spacing, rowHeight, offset) don't describe what they hold. A comment has to explain how the arguments map to each other. I'd like the names and docs to say what each value is, with layout behaviour unchanged.

In the measure policy, the local columnWidthPx is not a width. It is the vertical gap between rows: the spacing-md token when there are three or more columns per row, otherwise spacing-lg. It is multiplied by rowCount (row count minus one, floored at 0) to add the gaps to contentHeight. GridPlacer then gets it as `spacing`, the cell width as `rowHeight`, and the horizontal spacing as `offset`. Inside the placer, `columns` actually iterates rows and `widths` is indexed per row to advance y. A comment exists only to translate between the names, which shows they are wrong. I'll rename the local to rowGapPx, and rename GridPlacer's fields and constructor parameters to rows, rowHeights, rowGap, cellWidth and columnGap. I'll also update its javadoc and inline comments and drop the translation comment.

This is meant to be a pure rename. The constructor argument order and every computation stay as they are: x is (cellWidth + columnGap) × column, and y grows by that row's height plus rowGap. GridPlacer's fields are public, so other readers of those fields probably need updating and still need a look. A test should confirm that placements don't change. With a cell width of 100 and a gap of 16, the third cell should sit at x 232. Row y values should include the gap, and an empty list should give a height of 0.